The eight point upgrades that control automatic potion drinking, one per potion slot, have names that only say "auto potion slot". They never say what the automation does, so it is easy to confuse them with any other per-slot potion automation, now or later. Please rename these upgrades so their names clearly say they are about drinking. The renamed upgrades must keep the same behaviour, the same slot pairing and the same unlock checks. Every place that refers to them must use the new names, comments included.

Right now PotionAutomation builds eight PotionSlotAutomation objects. Each one gets the shared state, a slot index from 0 to 7 and one upgrade setting, PointUpgradeSettingStates.autoPotionSlot1 through autoPotionSlot8. Index 0 goes with slot 1, and so on up to index 7 with slot 8. The private isAnyUpgradeUnlocked method ORs together isActive() on those same eight settings. The class Javadoc also describes the pairing using the autoPotionSlot1–8 names. The automationEnabled flag starts as true and acts as a master switch. It is not tied to the names at all.

The problem is only the naming. "autoPotionSlot" says the upgrade is attached to a potion slot, but not that it means drinking. Any other per-slot potion feature would fit that name just as well. I want autoPotionDrinkSlot1 through autoPotionDrinkSlot8, so the identifier says what the upgrade unlocks. This is a pure rename. The index-to-slot mapping, the order of the OR checks and the master switch all stay the same.

I could fold the eight fields into an array or list on the settings side and loop over it in both the constructor and isAnyUpgradeUnlocked. That would also remove the duplication that the comment in isAnyUpgradeUnlocked warns about: the list there must match the upgrades passed to the slots in the constructor. It is tempting, but it changes structure, not just names, and it mixes a refactor into a rename. Keeping the explicit eight fields keeps this step mechanical and easy to check. That comment still applies word for word, and I keep it.

The main risk is a mismatch. One slot could end up with the wrong upgrade, or one name could be updated in the constructor but missed in isAnyUpgradeUnlocked. Then a slot would drink under the wrong unlock, or the "any unlocked" check would skip a slot. I have to make sure each slotAutomationN still gets autoPotionDrinkSlotN with index N−1. I also have to make sure all eight renamed settings appear in the OR. The Javadoc should use the new range name so the docs match the code.

The rename has to reach past this class. The fields are declared on PointUpgradeSettingStates, so the declarations change there. Any other code that reads them will need updating too, such as settings UIs, upgrade purchase logic or save/load code. I still need to search the project for every use of autoPotionSlot. One thing needs a closer look: whether the field name is also used as a key for saved data or display text. If it is, renaming the Java field on its own could change how stored upgrade states are found. In that case the stored key should probably stay the same, or a migration is needed, so that players keep the upgrades they already have.

A test should pin down that slot index 0 through 7 each responds only to its own autoPotionDrinkSlot upgrade. Activating autoPotionDrinkSlotN should enable drinking for index N−1 and for no other slot. It should also check that isAnyUpgradeUnlocked, seen through whatever public behaviour uses it, becomes true when any single one of the eight is active and stays false when none are. If persistence depends on the name, a round-trip test should also show that upgrades saved before the rename still load as active.